A rich push whose image URL points to a missing picture has no test today, so nothing pins what the user then sees. Make sure such a notification still appears with its title and message text, so a broken image link never hides the announcement.

The push tests in RichPushTest build an Intent with extras such as "payload", "message" and "imageurl" and hand it to deliver(), which returns the posted Notification. The nearby test checks through the shadow NotificationManager that a notification with id 42 gets posted. No test covers an image URL that the backend cannot serve. If the fetch fails, the builder might throw, drop the notification, or post it without its text, and nothing would catch that.

I'm adding a test that points "imageurl" at backend.url() plus "media/gone.png", a path the test backend probably does not serve. It then asserts that EXTRA_TITLE equals the payload and EXTRA_BIG_TEXT equals the message. Checking the big text, not only that a notification exists, shows that the build falls back to a text style rather than a picture style. The production code may need a fallback if this fails, and that still needs a look. The test belongs in the existing class because it reuses deliver() and backend.